The KTV close-confirmation dialog shows itself through a project-local transaction type named `kl`, whose add call is an unreadable method name. Other screens are moving to the standard AndroidX fragment API. This one should as well, so the code is readable and behaves the same.

Today `showDialog` creates a `KtvCloseConfirmDialog` and gets a transaction from `activity.beginTransaction()`, typed as `com.obnetix.app.kl`. It adds the fragment under the tag "KtvCloseConfirmDialog" through a method whose name says nothing, then calls `commitAllowingStateLoss()`. The `kl` type and its long method name are unclear. The same pattern is being replaced in `MainPopupDialog` and the name and signature edit activities. So I import `androidx.fragment.app.FragmentTransaction`, use it as the type, and call `add(fragment, tag)`.

This only works if `BaseActivity2.beginTransaction()` returns an AndroidX `FragmentTransaction`, or a subtype of it. `MainPopupDialog` relies on the same thing, so that method probably changes alongside this; it still needs a look. I keep `commitAllowingStateLoss` so the behaviour stays the same. A quick test should check that the dialog is found by its tag after `showDialog`.